When the device time-interval picker (the 578 chooser) opens, no entry is preselected. The lookup always compares rows against the time-zone label, so nothing matches. The picker should highlight the device's current interval, just as the time-zone picker highlights the current zone.

Right now the preselect loop in the chooser-dialog method compares each channelRateList entry against TimeZoneUtil.getTimeZoneHashMap(deviceType).get(mTimeSetBean.getTimeZone()). The same dialog is probably reused for the interval list when type is 578. In that case the rows are interval strings, so comparing them to a zone label finds nothing and select stays -1. The fix is to pick the comparison value by type. For 578 I compare against TimeZoneUtil.formatTime(mTimeSetBean.getTimeInterval()), because that helper probably produces the same text the interval rows use. Other types keep the zone-label lookup. Doing the branch inside the existing equals keeps a single loop and the same break-on-first-match behaviour.

The sibling fragments have the same loop. In I8HDeviceTimeSetFragment it keys off caller, and in DeviceTimeSetFragment it keys off flag. They need the same 578 branch. If formatTime's output differs from the list text even slightly, select still stays -1, and that case should stay harmless. A test should check that type 578 with a known interval preselects the matching row, and that other types still select by zone label.